The "My Files" screen's recent-files list isn't checked against real data. The T20 test only opens "我上传的" and checks the uploads list. It should also confirm that, as soon as the screen opens, the recent list shows Zhang San's uploaded file (周报.docx). Otherwise a recent list that silently stays empty goes unnoticed.

Today the T20 test in MyFileActivityTest builds MyFileActivity with the "我的文件" title, clicks myfile_upload, and follows the started intent into FileShareActivity to check the upload list. It never looks at the recent-files list on the MyFileActivity screen itself, so a broken or empty recent list would still pass. I want to pin that behaviour down.

I'll keep it inside the existing test instead of writing a new one, because the same backend state already holds 周报.docx as Zhang San's upload. Right after setup I'll find myfile_recent_list as a ListView and poll with Ui.waitFor until Ui.text finds "周报.docx". It has to be a wait, not an immediate assertion, since the list probably fills asynchronously from the backend. Only then do I click the upload button, so the rest of the test is unchanged. The class doc comment should mention the recent-file check too. Whether the activity really populates myfile_recent_list from the server still needs a look in MyFileActivity, and may need work there.